BitmapImageSpan rounds the font ascent and descent through a rounding helper that lives on FontUtils. That helper has nothing to do with fonts. Rounding should come from the general math utility instead, so callers don't depend on font code just to round a float. The vertical alignment of the image must not change.

BitmapImageSpan rounds paint.ascent() and paint.descent() with FontUtils.round in two places. The first is in the size calculation, where it produces findFontTop and findFontBottom before picking the drawable's bottom. The second is in draw, where it adds y to get fontTop and fontBottom. The rounding itself is fine. What is off is where it lives: a general float-to-int rounding helper probably belongs in MathUtils, not in a font class. I'm moving it there and pointing both call sites at MathUtils.round. I won't switch to Math.round, because the project helper may round negative halves differently, and ascent is negative. Keeping the same semantics keeps the image position identical.

Other files that call FontUtils.round need the same switch, and I also have to check the import in this file. A test should pin MathUtils.round on negative fractional values such as ascent-like inputs. It should also confirm that the span's getSize and draw positions stay the same for a known paint.